The input-state fields and methods have misleading names. A fling vector is stored as an "origin", and a key code goes into "activePointer". The menu and back flags are called "moved" and "held", and the fling flag is called "touched". Callers are easy to misread and misuse, so the names should say what each value really holds.

Right now onFling passes the drag vector (e2 minus e1) to setOrigin, which stores it in originX/originY and sets touched. onKeyDown and onKeyUp pass key codes to setActivePointer and resetActivePointer, so activePointer actually holds a key code and has nothing to do with a pointer ID. In TouchState, setMenuPressed writes moved and setBackPressed writes held. A reader who sees touched would take it as finger contact, but it only flips true on a fling, and ACTION_DOWN clears it.

I'm doing a pure rename with no behaviour change: setFling/flingX/flingY/flung, setPressedKey/clearPressedKey/pressedKey, menuPressed, backPressed, keyPending, and isFlung. I'm not reworking the logic. clearPressedKey still ignores its argument, and reset and clearFlags still clear the same flags. Every other reader of these fields, probably game logic that polls isTouched or originX, needs a look and an update so it compiles. A test should check that a fling from x 100 to 300 sets flung with flingX equal to 200, and that a new press clears it.